The equals method of TbBatchAppointReloadInfo sometimes treats a null field as equal to a field holding the text "null". This affects sAcqMemId, sMerchId, sApprldDesc, and the update and approval user, date and time fields. The comment in the method says a null on this side matches only a null on the other, but the code does not honour it.

As a result, equality can depend on which object equals is called on. That breaks the symmetry contract, and sets, maps and change-detection code can misbehave. These fields should compare exactly: null equals only null, and a value equals only the same value.

For each of the nullable text fields in equals, the check is a ternary on this object's field. If the field is null, the object is unequal unless the other object's field is also null. If the field is non-null, its toString() is compared against String.valueOf of the other object's field. The first branch matches the comment above the block. The second does not, because String.valueOf(null) yields the four-character string "null".

So take a case where this object's sMerchId holds "null" and the other object's sMerchId is null. The comparison becomes "null".equals("null") and passes. Going the other way, the null side takes the first branch and returns false because the other field is non-null. That makes equals asymmetric. The same flaw sits in every field written this way, from sAcqMemId through sAprvTime.

The remedy the code itself suggests is to drop the String.valueOf wrapper on the other side and pass the other field straight to equals. String.equals already returns false for a null argument, so a non-null value can no longer match a missing one. I prefer this to adding an explicit null check in the non-null branch, as TbCardReturnDtlInfo does for sTxnRedeemAmt. The direct argument is shorter, behaves the same for strings, and keeps the existing ternary shape.

One thing needs confirming: these fields are probably declared as String. If any field is another type, passing it directly would make a String compare against a non-String and always fail, where String.valueOf used to convert it. I also want to look at hashCode. This fix only makes equals stricter, so objects that are equal after it were equal before, and a hashCode that was consistent stays consistent. Still, it is worth a glance to make sure it does not rely on the old equality.

sParMon and sParDay use a different comparison, String.valueOf on both sides, and are not part of this fix. The same wrapper pattern appears in sibling classes, including TbCardReturnDtlInfo, TbTermParVerInfo, TbSalesmanMemberRlnInfo and TbSettleDefInfo. Those need the same treatment so the entity classes stay consistent, and other entities probably need a check too.

A test should build two instances that are identical except that one field holds the string "null" and the other holds null. It should then assert that equals returns false in both directions. It should also pin down that two nulls still compare equal and that identical non-null values still compare equal. Running this over at least one field from the update group and one from the descriptive group, such as sApprldDesc, would cover the fields being changed.